The image preview dialog does not build. Its image loading goes through a loader entry point and options factory that the project does not provide, and the types it relies on are never imported. The preview should load its image through the project's real image library so the dialog compiles and shows Base64 or file images again.

Right now the dialog gets its `RequestManager` from `ImageLoader.with(getContext())` and builds options with `RequestOptions.create()`. Neither call resolves, and the file does not import them, so `RequestManager` and `RequestOptions` are unresolved too. The sibling preview dialog and the banner adapter have the same problem and are moving to Glide. I'll do the same here: `Glide.with(getContext())`, and `new RequestOptions()` in place of the nonexistent factory. I also need imports for `Glide`, `RequestManager`, `RequestOptions` and `DiskCacheStrategy`. The comment says the disk cache is off, so the chain further down probably sets a disk cache strategy. I still need to check that it uses Glide's `DiskCacheStrategy`.

The option chain itself keeps its values: memory cache not skipped, JPEG format, quality 50. So behaviour should match the intent in the comments. The branch between Base64 bytes and `new File(...)` also stays as it is. A test should open the dialog once with Base64 data and once with a file path, and check that an image reaches the view in both cases.